StatusListTest allows the statuses by building a `BuzzModelConfig.StatusViewerState` with `isUserAllow` set and writing it into the config. No user can do that. The test should reach the allowed state the way a user does, through the permission dialog's OK, so that it exercises the app's real path. It should share that step with the status viewer tests rather than keep its own copy.

Right now StatusListTest starts the app, runs `AppInitializer.init`, and grants the storage permissions. It then builds a `StatusViewerState`, sets `isUserAllow = true`, and pushes it straight into `BuzzModelConfig.statusViewerState`. That skips whatever the app does when the user accepts. The tests around it are moving the same way: settings now arrive from the server's data instead of being set by hand, and StatusViewerJobTest is gaining a public static `allowStatuses()`. That method opens a `StatusPermissionDialog` on a setup FragmentActivity and presses its OK.

I'll call `StatusViewerJobTest.allowStatuses()` here instead of writing my own copy of the dialog steps. That keeps one definition of "the user allowed it", and it lets me drop the `BuzzModelConfig` import. Order matters. The call must come after `AppInitializer.init` and the permission grant, the same position the old direct write held, so the dialog runs in an initialised app. The test should then still list the statuses from the scanned folder, which shows that the dialog's OK really sets the allowed state.